The pending-request loader in SortedCertificateLoader, like several other flows, builds its reactive chain from cryptic imports (e.b.i0.o, e.b.i0.g_2, e.b.f0.b.a_2) and single-letter operators (q, h, x, y, E). Nobody can tell what the code does without guessing. The chain should read in standard RxJava terms so maintainers can review and change it with confidence. Behaviour must stay exactly the same.

Today the loader calls loadSession, then q with an anonymous o that casts the session to OAuthClientCredentials and asks the repository for pending authentication requests. It then runs h with the error-resume transformer, x with SortingMapper, y with a_2.a(), and finally E with the success consumer and an anonymous g_2 error handler. Going by the sibling flows being converted the same way, these probably correspond to flatMap, compose, map, observeOn(AndroidSchedulers.mainThread()), subscribe, Function and Consumer. I'll swap in those names one for one and keep the order, because recovery has to stay ahead of sorting and delivery has to stay on the main thread.

I'm not rewriting the raw Function/Consumer types into lambdas or generics. That would widen the change, and it could affect the unchecked cast whose ClassCastException the comment warns about. The other callers, such as BrowserRegistrationAction, RsaKeyRequestHandler, PermissionRequestHandler and EnrollmentFlow, need the same treatment, and EnrollmentFlow also needs kotlin.Pair in place of j. A test should check that sorted results reach the callback on the main thread and that errors still pass through the recovery step.